This manager no longer fits the rest of the speech SDK. The project has standardized on new names for its shared logger, for the caller and config holder, and for the helper that checks Wi-Fi. Other classes already use those names, but this manager still calls the old ones, so it falls out of step and probably stops building once the old names are gone. It should use the current shared classes. It should take its config value from the caller's app id. Its behaviour (return codes, upload gating, file handling and log output) should stay exactly as it is.

Today IvwOptimizeManager logs through a class called Log, with error, info, warn, debug, errorThrowable and getLogLevel. During setup it reads the caller through SpeechSdk.getListener(). That call returns a SpeechParams, and the manager copies its callerId into configValue. In checkAndUpload and in the upload handler it decides whether Wi-Fi is up by calling WakeupManager.isWifiConnected(context). Each of these is an older name. Elsewhere the project already uses SpeechLog for logging. AIUIAgentExt now gets its CallerInfo from MscConfig.getListener() and reads appId from it. BaseAgentService sets up context and device info through MscConfig and ConfigManager.getInstance(context). This class is the outlier.

The need is consistency, not a fix in behaviour. The shared classes have been renamed across the SDK, and this file still points at the old ones. The straightforward fix is to repoint every call: Log to SpeechLog, SpeechSdk.getListener() to MscConfig.getListener() typed as CallerInfo, and WakeupManager.isWifiConnected to ConfigManager.isWifiConnected. I could leave a thin Log facade or a WakeupManager alias in place so this file stays untouched. That would keep two names alive for the same thing, though, and the other callers have already moved. Renaming the call sites keeps a single vocabulary.

The one spot that is more than a rename is the config value. The old code read params.callerId. The new listener type is CallerInfo, and the field to use is appId. That matches what AIUIAgentExt sends as KEY_APPID. I still need to confirm that appId carries the same value the native init expects from callerId, because configValue later goes into nativeLib.init(configValue, null). The null check on the listener stays. If no listener is set, configValue keeps whatever it had before.

Everything else has to stay byte-for-byte in behaviour. Every debug line is still gated by 3 >= getLogLevel(), now read from SpeechLog, so the verbosity threshold does not move. The message strings stay identical, so anyone grepping logs sees no difference. The control flow is also untouched. A failed load still returns early with the state left UNLOAD. offer still rejects empty audio or empty wakeText with 1002 before it checks the state. Calls made while unloaded still return -101 or null. Upload still stops on status 1006 and deletes the file after any other status. File names with the wrong field count are still deleted. Files are still skipped, but kept, when Wi-Fi is down.

Beyond these call sites, the file's imports need updating: the old Log, SpeechSdk, SpeechParams and WakeupManager imports come out, and SpeechLog, MscConfig, CallerInfo and ConfigManager go in. I should also check whether anything else still refers to the old names. If a leftover caller remains, it should move in the same change rather than being covered by an alias.

For tests, I want coverage of the paths that depend on the swapped collaborators. With a registered listener, init should pass the listener's appId to the native init. A null listener should not crash. checkAndUpload should return 0 without uploading when upload is off, and also when ConfigManager reports no Wi-Fi. With Wi-Fi on, queued files should be uploaded and then deleted. A load failure should leave every public call returning -101 or null, while empty input to offer still yields 1002. setParam should persist the upload flag so that a new instance reads it back.